When a link that requires login is tapped on screens like the radio VOD detail page, the user is sent to phone login. After signing in, nothing happens back on the original screen. The link should open once the user is signed in, as it does on the app's base screens.

RtfRadioVodDetailActivity is a plain AppCompatActivity, like several other routed screens. When ParseUrl sends the user to LoginByPhoneActivity from one of these screens, the login result comes back to an activity that does nothing with it, so the original link is lost. BaseActivityKt is probably where the app picks up that login answer and reopens the pending link. Having these screens extend it is simpler than copying result handling into each one. ResultCallback still needs to fall back to ARouterUtils.openUrl when parseAndOpenUrl declines the link.

The change is only the superclass and its import. ViewPager2 and its onCreate setup stay the same, though I should check that BaseActivityKt adds nothing that clashes with them, such as its own layout or title handling. The test should start from a real screen such as WebViewActivity rather than a bare BaseActivityKt. It should send back a RESULT_OK login result and assert that a WebViewActivity opens carrying the original URL.